The Hive SQL-to-FM column conversion class still imports SqlColumn, FMColumnRule and SqlColumnConversionRules from the old com.ibm.cognos.relmd package. Those types are being moved under com.ibm.norbevia.relmd, so this class needs to follow them or it will stop compiling.

This Hive conversion class sits in com.ibm.cognos.internal.relmd.metadata._tools.columnConversion. It pulls three types from the public metadata package: SqlColumn, FMColumnRule and SqlColumnConversionRules. The public relmd metadata package is moving to the com.ibm.norbevia prefix. The Db2 converter and the other sibling converters in this package get the same treatment, as do the _schema classes that use SqlColumn, Database, Argument and NestedArgument. So this file's imports just need to point at com.ibm.norbevia.relmd. The class body and logic stay untouched.

I keep the file's own package as com.ibm.cognos.internal. The sibling converters keep theirs too, and imports like AdaptorJDBCTypes stay on the cognos prefix. Renaming the internal packages is a separate job. Some other classes, for example one that still imports com.ibm.cognos.relmd.metadata._schema.properties.SqlColumn, probably need a look. There is no behavior change, so the real check is that the whole module compiles and the existing Hive conversion tests still pass. Any remaining reference to the moved types under the old package will show up as a compile error.